On the Sunrise & Sunset page, searching for a place by name only changes the label. The first geocoder match's name is shown, but the sun times are still worked out for the old place. With no network the search does nothing, and a name that matches nothing fails with no feedback. A search should move the page to the found place, so the day length and dawn times follow it and the label reads like "Anchorage, AK". Offline, it should fall back to the bundled city list. When nothing matches, the page's error dialog should appear. Today the search looks like it works when it doesn't.

Right now the search handler in SolarLunarPageFragment runs on Dispatchers.IO. It calls viewModel.geoCoder.getFromLocationName(query, 1), takes the first address's featureName and posts it to viewModel.locationName. Nothing reads the address's latitude or longitude, so loadSolarLunarData keeps using the old coordinates. There is no path for when the network is down. The hasError observer has an empty body, so even if an error were posted, the user would see nothing.

I plan to hand the query to the app's shared task runner, AppTaskRunner with task 22, still inside withContext(Dispatchers.IO). According to the comment I am writing next to it, that task posts either the first address found, as searchedAddress, or hasError. searchedAddress is what moves the place, and I expect the offline fallback to the bundled city list to live in that task too, though I still need to check that. I'm doing it this way because the fallback and error reporting belong there, rather than growing an inline geocoder call in the fragment with its own connectivity check and city lookup. On the fragment side I connect both LiveData values to ObserverHandler, hasError with 3 and searchedAddress with 7. I still need to confirm that those handlers really update the coordinates, rebuild the label from locality and adminArea, recompute the times, and show the error dialog.

The edge cases are an online hit, an offline hit from the city list, and an offline name with no match. An online search that returns no address probably also ends in hasError, but I should check that too.

The test should prove that the times actually change, not only the label. Using the Robolectric geocoder shadow, I return an Anchorage address. Then I expect a day length matching 19h 2x minutes and the text "Anchorage, AK". Next I clear the network capabilities on the active network through the ConnectivityManager shadow. A search for "Miami, FL" should then give 13h 4x minutes, and "Atlantis" should bring up a dialog containing "Service Unavailable". A small search helper sets edittextLocationName and clicks it, and idleUntil waits for the background work to finish.